The view binding classes, ScrollViewBinding among them, look up their child views through an opaque helper, m0.a_2.a. Nobody reading the binding code can tell what that call does. They have to go and read the helper. We want these bind methods to use the standard AndroidX view-binding child lookup instead. Then they read like ordinary view binding code and depend on a documented library call. Behaviour must stay the same: the same views are found by the same ids, and missing views are reported the same way.

Today ScrollViewBinding.bind walks a chain of lookups. Each step sets missingId to the id it is about to fetch and calls m0.a_2.a(view, id). It casts the result to the expected type: TypefacedButton, ImageView, ProgressBar or TypefacedTextView. It goes on only if the result is non-null. If all seven children are found, it builds the binding with the root cast to ScrollView. Otherwise, the last missingId is presumably used for the error report further down. The only unclear piece is the helper name. It is used as a "find child by id" call, which is what androidx.viewbinding.ViewBindings.findChildViewById provides.

I plan to replace each helper call with a fully qualified call to ViewBindings.findChildViewById, keeping the same arguments, casts and ids. Qualifying the name in place avoids touching imports and keeps the edit mechanical. I won't rewrite the nested null checks into something flatter. The missingId bookkeeping and the order of lookups must stay exactly as they are, and the nesting already expresses that. I'm assuming findChildViewById returns null for an absent child, as m0.a_2.a evidently does. I should confirm that, and also check that the androidx viewbinding dependency is actually on the classpath.

The same replacement is needed in the sibling bindings: LinearLayoutImageBinding, ConstraintLayoutBinding, RelativeLayoutBinding, CheckBoxScrollBinding, LargeLinearLayoutBinding and probably others. Once none of them call m0.a_2.a, it's worth searching for any remaining callers before deciding whether the helper can go. A test should inflate a layout with all seven ids and confirm each field is populated. It should also drop one child, such as the one with id 2131231502, and check that binding fails and reports that id. Casts are unchanged, so a wrongly typed child still throws ClassCastException as before.